Delayed load checks can crash when the SDK core has no settings yet: the max-count comparison dereferences a null settings object. Several Task3 subclasses also assign fields before calling super(), which does not compile as valid Java. Both need fixing so the project builds and runs.

In DelayedLoadTask's run logic, delayMs is compared against sdkCoreRef.core.getSettings().getMaxCount() with no check. If getSettings() returns null, which can probably happen before configuration loads, this throws a NullPointerException. I'm adding a null check ahead of the comparison. When settings are null, execution falls through to the else branch, which uses adSdkCore. That branch probably needs a look to confirm it doesn't read settings too. A test should cover null settings, delayMs at exactly getMaxCount() (the >= means iOptInt becomes 0), and a value below it.

The constructors in this class and its sibling Task3 subclasses (DelayedStatCheck, ViewTrackingTask, ApplyStateTask, AddViewTask, ViewActionTask) assign fields and then call super(). Standard Java requires super() to come first. ClearTrackersTask has the same ordering. I'm moving super() to the top everywhere without changing the field assignments.